Model code cannot pass a listener for a parameterized result type to `RequestManager.submitJsonResultQueryRequest`. The room models need this: they want a `ServiceResult<String>` listener with `ServiceResult.class` as the parse class, and that does not compile today. Such callers should be able to use the method as it is, without casts at every call site.

Right now `submitJsonResultQueryRequest` declares a type variable `R` and binds it to both `ResponseListener<R>` and `Class<R>`. A class literal cannot carry type arguments, so `ServiceResult.class` gives the raw `ServiceResult`. That can never match a `ResponseListener<ServiceResult<String>>`, so the seat requests in the party room model fail to type-check. One fix is to double-cast the `Class` at each caller, but that spreads ugly unchecked casts across the models. Another is to take a `Type` or type token, but that reaches into the parsing path, so it is a bigger change than the problem needs.

Instead I loosen the signature to `ResponseListener<?>` and `Class<?>` and deliver through a raw cast inside. The old code already did an unchecked cast to `R`, and erasure makes it the same at runtime, so nothing real is lost. I move the warning suppression to the method. The null-listener check and the `RuntimeException` catch stay in place, so a listener whose declared type does not fit the parsed object probably fails inside that catch rather than crashing. A test should check that a `ServiceResult<String>` listener with `ServiceResult.class` compiles and gets the parsed object on the main thread.